The generated binding classes for our layouts declare their view fields with custom styled widget types and reach the default binding component through several inconsistent helpers. The bindings should instead use the platform and AndroidX widget types and the standard data binding entry point, so they agree with each other and with the library. This affects the highlighted follow-step item binding and its sibling bindings.

Right now FollowStepItemHighlightedBinding types titleView, subtitleView and buttonView as StyledTextView, and its protected constructor takes those three in that order: title, subtitle, button. Its inflate method calls BindingUtil.getDefaultComponent() before inflateInternal. The sibling bindings each call a different helper for the same step: DataBindingDefaults, BindingComponents, BindingDefaults. The styled wrappers and these helper calls are what I want to get rid of, so these generated classes match the library.

I'll change all three fields and the constructor parameters to androidx.appcompat.widget.AppCompatTextView. I'll keep the parameter order, because whatever calls this constructor relies on it. In inflate I'll call androidx.databinding.DataBindingUtil.getDefaultComponent(). I'm using fully qualified names rather than adding imports, which keeps the edit small and avoids clashes. The return value stays unused, as it was. The inflateInternal call with attachToParent false is left as is.

The catch is that any code reading these fields as StyledTextView, or calling styled-only methods on them, will no longer compile. Those call sites still need a look. The layout XML should probably declare AppCompatTextView too, or the cast at bind time will fail. A test should inflate the layout and confirm that titleView, subtitleView and buttonView are non-null AppCompatTextView instances.